On the product details screen, the struck-through original price shown next to a VIP price loses its normal text rendering. Setting the strikethrough replaces every other paint flag on that TextView, so default flags such as anti-aliasing are dropped and the price looks jagged or unlike the text around it. The original price should still get a strikethrough while keeping the rest of its rendering. This applies at every place on the screen where that price is shown.

In three places, in the VIP price branch and in two later SKU-selection paths, the code makes `originalPriceText` visible, sets it to "¥" plus the SKU's current price, and calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call assigns the whole flag set, so any flags the TextView already had are cleared, including what the framework sets by default and anything the layout or style adds. That is why the strikethrough text looks different from its neighbours. The fix is to read the current flags with `getPaintFlags()` and OR the strike-through bit into them, in all three places, so nothing already set is lost.

Because OR is idempotent, running a path more than once, for example when the user switches SKUs, never stacks or toggles the bit. I haven't checked the non-VIP branches; they probably hide `originalPriceText`. If any of them shows it again without a strikethrough, it would need to clear only that bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so that still needs a look. A test should assert that after a VIP price is rendered, `originalPriceText` has `STRIKE_THRU_TEXT_FLAG` set and still has every flag it had before, such as `ANTI_ALIAS_FLAG`, and that this holds after switching SKUs more than once.